The database and repository layer no longer declares a checked IOException on its calls. Incoming-message handling still wraps the save in a handler for that exception, which now blocks the build. Received messages should keep being saved and broadcast exactly as before.

Right now the receive task does two things before its broadcast. If the message starts with "#PIC", it fetches the image data. It then calls ChatRepository.saveMessage with the remote key, message and image data, inside a try that catches IOException and passes it to the unclearly named b.a.a.a_2.a. The other callers being cleaned up alongside this one (RemoteKeyTask, OnUpgradeReceiver, the ChatRepository constructor and send path) drop their IOException catches around ChatDatabase and ChatRepository calls. That suggests saveMessage no longer throws it, and Java rejects a catch for a checked exception the try body cannot throw. I still need to confirm saveMessage's signature before relying on that.

I could keep a handler by switching it to CrashReporter.report, the way BackendClient does. That only makes sense where IOException really is thrown there. A broad RuntimeException catch would change behaviour, so I will simply call saveMessage directly. Unchecked exceptions propagated before and still will. The java.io.IOException import here probably goes unused afterwards and needs a look. A test should confirm the project compiles, that a normal message is saved before the broadcast, and that a "#PIC" message still has its image fetched and saved.